The monthly repayment screen works out the payment for each of its four rate stages (year one, two, three and thereafter) by writing the amortising payment formula out inline each time. The class already has a single-rate payment method that does the same calculation. That leaves five copies of one formula that can drift apart, and a fix to one copy will not reach the others. I want every stage's payment to come from that one shared calculation, with the same figures on screen as today, so that only one place ever has to be corrected.

Right now the button handler in buttonRepay turns each annual rate into a monthly one (rate1, rate2, rate3, rateThereafter, each the percentage over 1200). It then computes each stage's payment inline as r·P / (1 − (1+r)^−n), with n = years × 12. When the rate is 0, it uses P / (years × 12) instead. The same expression appears four times, once per stage, and only the rate variable changes, except that the last stage multiplies presVal by the rate in the other order. Further down the class, repay_calc(property, downpay, rate, years) takes the annual percentage, divides it by 1200 and applies the same single-rate formula. Its doc comment already calls it the single-rate form of what buttonRepay does. So the logic exists twice, and nothing ties the two copies together.

Here is my plan. Each stage's payment becomes a call to repay_calc. I pass the current presVal as the property, 0 as the downpay, and the stage's annual rate as entered (dblRate1, dblRate2, dblRate3, dblRateThereafter). The years value stays the one each stage already computes. Downpay is 0 because presVal already has the down payment taken off for stage one. Later stages carry forward a remaining balance, not a price. Getting the units right matters here. repay_calc divides by 1200 itself, so I have to hand it the raw percentage. If I passed rate1 or its siblings, the rate would be divided twice.

I am leaving the remaining-balance calculations (remPrinciple1, remPrinciple3, remPrinciple5) inline. repay_calc returns only the payment and has no balance-after-k-months form. Those three lines still need rate1, rate2 and rate3, so those variables stay. rateThereafter was only ever used for the final payment, so once that payment goes through repay_calc it has no other use and I drop it. I could add a second helper for the remaining balance, but that widens the change beyond what the task asks for. For the same reason, I am not redesigning repay_calc's signature around a balance-and-term pair. Other callers may rely on the property and downpay form.

The case I need to check is a zero rate. Today each inline copy falls back to an even split when the monthly rate is 0. The comment above the first payment describes that behaviour. I still need to look at the body of repay_calc and make sure it has the same guard. If it divides by 1 − (1+0)^−n, it will produce NaN or infinity, and routing the stages through it would break zero-rate input that works today. If the guard is missing, I add it to repay_calc rather than keeping the ternaries in the handler. The stage comment and the repay_calc doc comment also need rewording, so they say the payment now comes from repay_calc with downpay 0.

The stage-four term of dblYears − 3 also relies on the user entering more than three years. This change leaves that as it is. The inline formula and the shared one react the same way, so it neither fixes nor worsens it.

A test should call repay_calc directly and pin it down. The doc example (500,000, downpay 20, rate 6, 25 years) should match the closed-form payment on 400,000 at 0.005 over 300 months. A rate of 0 should give the principal divided by the month count. The stage wiring needs covering too. For fixed inputs across all four stages, the four payments computed through repay_calc should equal the old inline expressions to within rounding. That includes one stage with a zero rate, so the fallback is exercised both ways.